The frame screen's click listener configures the price popup through single-letter PopupInfo fields whose meaning is unclear, and it calls the image-save helper at a location that no longer matches where that helper is organised. It should read clearly and match the current helper and popup API so it builds alongside the other screens.

Two spots in this listener still use the old API. When the photo view's drawable is cast to BitmapDrawable, the bitmap goes to ImageHelper.saveImageToFiles. The price popup, shown only when both adjustPanel and toolPanel are GONE and FramePriceUtils.hasIdOrMethod passes, gets a PopupInfo with l, a and b set to false. Those letters say nothing. The login screen's loading popup is being moved from a and b to isDismissOnBackPressed and isDismissOnTouchOutside, which tells me a maps to back-press and b to touch-outside. From the order here, l is probably isDestroyOnDismiss, but I need to check that against the PopupInfo class.

The save routine now sits under ImageHelper.BitmapOps, so I call it there. I keep the bitmap null check, the cast and all three false values exactly as they are. This is a rename only: the popup still can't be dismissed by back press or by an outside tap, and it still isn't destroyed on dismiss. A test should check those three flags and that saving still writes the file.